AdsComponents holds its consent use case as `c_2`, a type whose name says nothing about what it does. Readers of the ads wiring can't tell what this field is. The type is used under a descriptive name elsewhere, and this holder should match so the code stays consistent and compiles.

Right now AdsComponents imports `com.appodeal.ads.regulator.usecases.c_2`. It declares `consentUseCase` with that type and builds it in the constructor as `new c_2(19)`, next to the `z51` helper and `new ConfigProvider(14)`. The class in the usecases package is being renamed to `CallbackAdapter`. Its wrapped field goes from `c` to `target`, and the pager code that casts `pagerState.callback` is switching over too. Once that happens, the old import no longer resolves here, so this holder has to follow.

I'm keeping the fix to the name only. The field stays `consentUseCase`, and the constructor argument stays 19, so nothing changes at runtime. I'm not touching `z51`, since it's outside this rename. Before finishing, I still need to check that no other file refers to `c_2` or to its old `c` field. The main test is that the project compiles. I'd also add a check that `consentUseCase` is a `CallbackAdapter` built with the argument 19.